In FindContentFragment, the two places that handle a non-empty server reply each carry their own copy of the same locked block. That block parses the JSON and then posts the outcome to myHandler. The copies can drift apart, and the sibling content fragments repeat the same pattern. I want this logic to live in one place per fragment. It must still take the fragment's lock around both the parse and the dispatch, and it must send exactly the same messages: 1, 2 or 4, with the same payloads.

Today both reply callbacks in this fragment act the same way once the body is non-empty. Each one takes synchronized on FindContentFragment.this and calls pareJson(json), which fills the shared fields success, object and exception. It then sends myHandler a message. When success equals "true", that message is what 1 carrying object. Otherwise it is what 2 carrying exception, or what 4 if object is still null. The lock matters because both callbacks run on worker threads and write the same fields. Without it, one reply's parse could overwrite another's before the message is built.

I'll move the block into a private synchronized instance method that takes the reply string, and call it from both branches. A synchronized instance method locks the fragment itself, which is the same monitor as synchronized (FindContentFragment.this) from inside the anonymous thread bodies. So the mutual exclusion stays the same, and parsing and dispatch still happen atomically together. I'll copy the body over as it is, including the object == null ? 4 : 2 choice, so this stays a pure restructuring. The method's doc comment will state what codes 1, 2 and 4 mean.

The sibling fragments, TeachContentFragment, NearContentFragment and the other FindContentFragment, get their own copy of the same method. Each keeps its local variant: "true".equals(success), always code 2 on failure, and the debug println in the teach fragment. A test should pin down three replies. A successful one must produce message 1 with the parsed object. A failure reply that parses must produce message 2 with the exception text. A reply that leaves object null must produce message 4.